The user profile response from the delivery service is moving to a plain Kotlin serializable model whose fields are read as properties. The code that turns it into our domain `UserModel` still calls accessor methods, so it no longer fits the response type. The card domain model's constructor parameters are also being renamed. The conversion needs to keep producing exactly the same user profile:

- the same trimming rules,
- the same defaults for missing data,
- the same card list,
- the same per-carrier addresses.

Buyer and seller screens depend on that profile staying stable.

Right now `toUserModel` reads every part of `UserResultResponse` through method calls: `name()`, `surname()`, `userCardId()`, `params?.userId()?.id()`, `addresses()` and the address accessors. The response is becoming a `@Serializable` data class with nullable properties. Its nested types are `Data`, `Address`, `Card`, `Params` and `UserId`, and every field defaults to null. The mapper has to read those as properties. The field names are unchanged, including the odd `appartmentNumber` spelling, so this is mostly a mechanical switch from calls to property reads. I keep the safe-call chains and the elvis defaults as they are, because every level can be missing.

The cards also need attention. `CardModel` is built with named arguments, so those names must match its constructor. The flags now go to `isSelected` and `canChange`, and the timestamp goes to `updatedAt`. The values still come from the response's `isDefault`, `canBeDeleted` and `creationTime`. That rename of `CardModel`'s parameters is probably being done in the domain model, and I still need to check its other callers. `creationTime` is a nullable `OffsetDateTime` and is passed through unchanged.

Behaviour must stay the same:

- Only `name`, `surname` and `contactNumber` are trimmed. `documentNumber` and `email` keep their whitespace.
Missing user and card strings become empty strings, missing booleans become false, and missing lists or maps become empty.
- Addresses are keyed by `shippingIdentifier` using `associate`, so a later address overwrites an earlier one with the same carrier.
- That key is a nullable `Transaction.ShippingMethod`, so a null key can appear in the map.

A test should pin down these cases:

- An entirely empty response maps to a `UserModel` with empty strings, no cards, an empty `userId` and no shipping data.
- The fields are trimmed selectively.
- Card flags default to false when absent and map to the renamed parameters.
- When two addresses share a carrier, the last one wins.